The checkout goods item binding still refers to its clickable container as `itemContainer`, which no longer matches how the layout's view IDs are named. Across several item bindings, IDs are being brought into line with each other. This binding should use the updated name for the same view. That keeps the generated field matching the layout, so the build and the item click keep working.

Right now `CheckoutGoodItemBindingImpl` clears the binding tag on `itemContainer` in the constructor. On a full invalidate, when flag 0x4 is set, it passes `itemClickListener` to `BodyLibBindingAdapters.singleClick` on that same view. The container view is being renamed in the layout to `rootLayout`, which probably means the field in the `CheckoutGoodItemBinding` base class changes too. The impl has to follow, or it will point at a field that is gone. Several sibling bindings get the same kind of rename, among them `ItemFlashSaleHotBindingImpl`, `ItemGoodsDetailStoreV5BindingImpl` and `ItemRecommendationBannerBindingImpl`. So I only swap the reference. I don't move the listener to another view, such as the `roundRectView` root.

The view keeps the same job, so both places that use it have to change together: the tag reset and the `singleClick` call. The dirty-flag check stays as it is, and so does the listener. I still need to check the layout XML and the base binding class to confirm the ID really is `rootLayout` now. I should also search for any other code that still reads `itemContainer`. A test should check that tapping the item fires `itemClickListener` once after the binding is bound.